The sub-account list is currently delivered as Session objects. Each entry's uid is stored as the access token, its name as the refresh token, and its last-login time as the expiry time. The listener's parameters are named as if they were tokens or uids, but they actually carry the package name and the url. Anyone reading the pages that show sub-accounts, or the switch-account dialog, has to decode this mapping first, and it is easy to misuse. Sub-account entries should carry their real meaning in their type, accessors and callback names. Behaviour must stay the same.

Today getSubAccountList reads "pkgName" and "url" from the data object and walks the "list" array. It wraps each entry in a Session, with uid put in accessToken, name in refreshToken, and lastLoginTime in expireTime. It then calls onItemsLoaded on an ItemsWithTokenListener on the UI thread. The comment inside the loop explains that mapping and notes that expireTime is 0 when the key is missing.

The callers inherit the confusion. SubAccountManagePage and GameRecordDetailPage call getRefreshToken to display a name and getExpireTime to show a login time. The manage page compares getAccessToken with "sub_uid". Both pages declare the callback's string parameters as subUid and bandSubUid, although they receive the package name and the url. SwitchAccountDialog keeps those two values in fields called loginName and loginToken and passes them to AppUtils.copyAndOpen. Nothing about a session or a token is true here.

I could rename only the callback parameters, or add comments, and keep Session. But Session presumably still serves real token handling elsewhere, and its accessors would keep lying at every call site. I'd rather introduce a small SubAccount model with uid, name and lastLoginTime. I'll also add a SubAccountListListener whose method, onSubAccountsLoaded, takes the list plus pkgName and url. Then the parsing loop reads as straight field assignments, and the explanatory comment shrinks to the one real caveat: lastLoginTime is 0 when the key is missing. The getSubListJson doc comment should say SubAccount instead of Session. I'll leave the Session class alone; whether ItemsWithTokenListener has other users still needs a check before deleting it.

Edge cases must not shift. optString and optLong keep their defaults. getJSONObject still throws on a non-object element, so the existing error path is unchanged and no partial list reaches the listener. The manage page's marker still calls equals on the uid, so the uid must stay non-null, which optString guarantees. The max-count hiding logic and the date formatting move across untouched.

Every caller has to switch to the new listener and accessors. In SwitchAccountDialog, the fields become officialPkgName and officialUrl, and the class comment should describe them truthfully. The rest of the project needs a search for other users of the listener or the Session-based list.

A test should feed a list response through the parser and assert the following. Uid, name and lastLoginTime land on the matching SubAccount fields. A missing lastLoginTime yields 0. pkgName and url reach the callback in that order. A non-object element still prevents the listener from firing.